On the restaurant voucher screen, a guest can check a voucher code, then edit the text and save. The new code is stored together with the discount that belonged to the code checked before. This can give a discount to a code that was never validated. Codes that were never checked should still be saved, but without a discount. Only the code that actually passed the check should carry its discount.

Separately, the screen's network calls keep running after the screen closes and then try to update views that are gone. That work should stop when the screen is destroyed.

Today the save handler in VoucherActivity refuses only an empty field. It stores the voucherCode text and whatever totalDiskon currently holds into the "detailVoucherResto" preferences, then calls super.onBackPressed. totalDiskon is written only when the voucher check succeeds, from the payload value of the PasswordResponse. Nothing ties it to the text that was checked, so any later edit of the field keeps the old amount. The order screen then reads that stored amount and spreads it over the items.

I want to keep the existing rule that unchecked text can still be saved, so I won't refuse it. I also won't clear totalDiskon through a text watcher, because that adds a listener and leaves the discount lost if the guest types the same code back. Instead I'll remember checkedCode, set to discCode next to totalDiskon when the check succeeds. At save time the stored discount is totalDiskon only if the field text equals checkedCode exactly, and "0" otherwise.

Edge cases follow from this. Checking A, editing to B and back to A keeps A's discount, which is correct. A later failed check of B leaves checkedCode at A, so saving B still gives 0. I still need to confirm that discCode is taken from the field exactly as saved, with no trimming, or a code with a stray space would wrongly lose its discount. If the guest saves while a check is still running, checkedCode is not set yet and the save records 0, which is the cautious outcome.

Both requests here start with GlobalScope.launch(Dispatchers.IO) and switch to Main for view work. Using lifecycleScope means an activity that is gone stops the work, and a late response no longer touches dead views. It can drop a response if the guest leaves mid-call, and that is acceptable. The order screen needs the same scope change, and it also has to keep a cleared discount from coming back from storage in onResume. A test should check a code, change the text, save, and expect totalDiskon "0". Saving the unchanged checked code should keep its amount.